The launch-interaction analytics no longer fit the rest of the analytics code. The listeners are still written against the old receiver, context chain and event types (MParticleReceiver, TelxContextChain, BrazeNotificationOpenedEvent, DeeplinkEvent). The bus and its analytics receiver now use EventSink, EventContext2, NotificationOpenedEvent and DeepLinkEvent. As a result, app launches from a push notification, a deep link or a direct Braze event are not reported. The "launch interaction" event should again reach the analytics sink for all three sources, carrying the same notification fields and the comma-joined personalized alert ids. It should fall back to "na" when there are none.

LaunchInteractions builds three ActionFactory entries that all share one InteractionHandler. A BrazeNotificationEvent is reported as a DIRECT launch and a deeplink event as a DEEPLINK launch. A notification-opened event goes through a bound reference to InteractionHandler.onLaunchInteractionEvent. reportLaunchInteraction then walks the context chain for the first TaggedItem, joins its ids with "," (or uses "na"), builds the parameter pairs and sends "launch interaction" to the sink. These signatures and casts still name MParticleReceiver, TelxContextChain, BrazeNotificationOpenedEvent and DeeplinkEvent. The bus now registers EventSink receivers and publishes NotificationOpenedEvent and DeepLinkEvent, so these factories no longer match anything.

The core of the work is a type swap throughout the file. The receiver class, the context type and the two renamed event classes change in the factory registrations, in the lambda casts, in the bound reference's handle and invoke methods, and in the public static helpers: reportLaunchInteraction, sendLaunchInteraction, onLaunchInteraction, onDeeplinkInteraction and reportLaunchInteractionWithDefaults. InteractionHandler already calls sendLaunchInteraction with EventSink and EventContext2, so those signatures must agree with it exactly. Because the handler's types have to match these helpers, I keep the shared-handler structure and the DIRECT/DEEPLINK/PUSH mapping as they are rather than reshaping the flow.

The helper calls also need fixing. SetUtils, SequenceUtils and CollectionUtilsKt give way to the Kotlin stdlib entry points SetsKt.setOf, SequencesKt.filter/firstOrNull and CollectionsKt.asSequence/joinToString. The current joinToString call uses the synthetic form, passing null and 0 plus a mask of 62 and a trailing null to mean "use defaults". I could try to keep that form, but calling the public joinToString with the real default values is clearer and avoids depending on a synthetic overload. Those values are prefix "", postfix "", limit -1, truncated "..." and no transform. With limit -1 nothing is truncated, so the output stays the ids joined by a bare comma. The sink call changes from trackEvent to logEvent$default, keeping mask 8 so the last argument still takes its default.

The bound reference is a local class that extends BoundFunctionReference and implements Function3. ActionFactory currently wants an ActionBuilder, so in its other file I widen the function parameter to Function3<Any, Any, Any, Unit>. ActionBuilder itself is already a function type of three Any arguments returning Unit, so lambdas keep working. The Java lambdas return the Unit that onLaunchInteraction and onDeeplinkInteraction give back, which satisfies Function3.

There are a few edge cases to keep. If no TaggedItem is found, the alert text must be "na". Null campaign, id, title or text become empty strings, which is exactly what a deep-link or direct launch produces, since reportLaunch passes nulls. A TaggedItem with no ids would join to an empty string rather than "na", which is today's behaviour, and I leave it alone. DeepLinkEvent and BrazeNotificationEvent are now singleton objects, and DeepLinkEvent.class still registers correctly. The notification id is numeric in the payload and the handler stringifies it.

The tests should publish through a real bus with a recording EventSink. An opened push with an alerts-tagging context should produce exactly one "launch interaction" event in category OTHER. Its attributes should be event_detail "push", the campaign, id "42", title and text, and personalized_alert "weather,politics" with no spaces. A published DeepLinkEvent with a context that has no TaggedItem should yield event_detail "deeplink", empty notification fields and personalized_alert "na". The portal value the tests expect comes from the parameter-building code in between, which I am not changing.